Notifications posted on a silent channel, one with no sound, lose all their channel details: the channel id and name come out empty, just like when no channel exists. They should keep the real id and name, with an empty sound. Separately, the notification listener asks the notification model to parse an incoming notification, and to say whether one notification repeats another, under names the model does not answer to. The listener needs both to work, or blocked and hidden notifications are not recorded properly.

Right now, when the ranking has an entry and the SDK is O or later, toBlockNotify reads the channel, its id, name and sound inside one try block. The sound goes into a non-null Uri, but a silent channel returns null there. That throws before any field is assigned, so the catch leaves channelId, channelName and soundUri all as "". The existing comment says fields assigned before the throw keep their values, but all three are assigned after the reads, so none of them is. I will make the sound nullable and store an empty string when it is null, so only a missing channel still falls through to the catch. I will also update the comment to match.

The listener calls the parser as parse on BlockNotify.CREATOR, which is probably the companion object, with a notification and no ranking map. I don't want a second parsing path that can drift from the first. So parse just forwards to toBlockNotify, and the ranking map defaults to null. For the repeat check I will define it as plain equals, so it matches the identity that equals already uses. Whoever calls it still needs a look to confirm that identity is the one they want.

A test should cover a channel with a null sound and expect the real id and name plus soundUri "". It should also check that a null channel still gives three empty strings. Finally, parse should return the same result as toBlockNotify for the same input, both with and without a ranking map.